The progress bar times how long it has been visible with Android's uptime clock, so it keeps the show/hide timing tied to android.os.SystemClock. I want that timing to use a plain Java time source, while still keeping the bar on screen for at least 500 ms once it appears.

Today the show runnable sets startTime from SystemClock.uptimeMillis() when it makes the view visible. The hide path computes diff as 500 minus the elapsed uptime. If diff is positive, it posts hideRunnable with that delay. I want the same arithmetic, with both readings taken from new Date().getTime(). The SystemClock import then goes and java.util.Date takes its place. The likely gain is that this timing no longer depends on an Android framework clock. That should make it easier to run under plain JVM tests, where SystemClock may not behave.

Both reads must use the same clock, or the subtraction is meaningless. The catch is that Date follows wall-clock time, which the user or network sync can change. If the clock jumps backward while the bar is visible, diff can grow past 500 and delay the hide. If it jumps forward, the bar can hide at once. I should note that trade-off, and probably consider System.currentTimeMillis() as an equivalent call.

A test should pin three things. A bar hidden 200 ms after it was shown waits about 300 ms more. A bar shown longer than 500 ms is not delayed by the posted hide. And startTime is only set when the show runnable actually runs.